The emoticon utility class, and several classes around it, call the notification builder, the HTTP client and request params by short, opaque names such as ca, bz, a, b, c and z. These are not the libraries' published method and class names, so the code is hard to read and hard to check, and it is unclear that it works against the standard support library and the loopj async HTTP library. The same classes should use those libraries' documented public APIs. The quick-menu notification, the push registration and the JSON requests must keep behaving as they do today.

Right now, showing the quick-menu notification cancels id 21314 and rebuilds it. The builder and its big-text style are typed as ca and bz, and every setter is a single letter. sendHttpRequest and registerPush do the same with com.loopj.android.http.a and z: three one-letter timeout calls, then a() to send. The request params are filled with a(key, value). The database code opens adapters with open() and queries through select, selectGrouped and selectLimited. The item's extra images are read through getExtras and getExtrasText. None of this says what it does, and no reader can tell whether a given letter means title, text or ticker without going to the other class.

The cause is simply that these call sites name nothing meaningful. I want each one to use the real API. That means NotificationCompat.Builder with BigTextStyle and its setters, ending in build(). It means AsyncHttpClient and SyncHttpClient with setTimeout, setConnectTimeout, setResponseTimeout, get and post, and RequestParams.put. The notification listener service, the API client wrapper and the fav insert and delete tasks use the same opaque calls, so they change with this class. That includes EventBus.post in the tasks' onPostExecute. The database helper names become openDefault, query, queryWithGroup and queryWithLimit, and the item accessors become getImages and getImagesJoined. Those renames probably need matching edits in DbAdapter, EmoticonDatabaseHelper and EmoticonItemInfo, which I still have to look over.

I am mapping names one for one rather than rewriting the flow. The cancel-then-notify pattern, the transaction handling and the SQL strings all stay exactly as they are. Each letter maps to the setter whose arguments fit it. a(CharSequence) becomes the content title, b(String) the content text, a(int drawable) the small icon, c(String) the ticker, a(PendingIntent) the content intent, b(-1) the defaults and e() build. On the style, a(String) becomes the big content title, b(String) the big text, and a(builder) setBuilder. For the clients all three timeouts get the same value, 30000 in sendHttpRequest and 50000 in registerPush. So even if my mapping of the three timeout setters were off, the effective values would not change. The three-argument send in sendHttpRequest is a GET, and the four-argument send with params in registerPush is a POST.

The tricky edge is the two argument-less builder calls, a() and c(). Nothing in their shape tells me which real setter they stand for. I am not carrying them over, so I need to confirm that dropping them does not change how the notification looks or how it is dismissed. If it does, I need to add the right named setter back. In registerPush the client is declared as AsyncHttpClient but built as SyncHttpClient, so the push registration stays synchronous. The cast to CommonActivity in sendHttpRequest and the main-looper handler stay as they are.

Beyond the files already touched, any other caller of the old helper names on the adapter or the item info needs the same rename or it will not compile. I will search the project for open(, select(, selectGrouped, selectLimited and getExtras once the helpers are renamed.

A test should pin down what the notification shows. It should post under id 21314 with the quick-menu title as content title, the message as content text, title and message joined by a newline as ticker, icon_notification_small as small icon, defaults of -1, and a big-text style carrying the same title and text. For registerPush it should check a POST with the keys token, uuid, platform ("A"), country (language only), devicename and appversion, with 50000 timeouts. sendHttpRequest should issue a GET with 30000 timeouts. For the database paths, favourites should still come back ordered by fav_index descending, and a failed query should still yield null.